In several screens, the short search bars clip the typed word, so it does not show as a full line of text. In the topic search inside photo publishing, what the user types should have room for at least one whole line of text in the search field. The tests should catch it if a bar ever becomes too short again.

In the publish-photo test, the topic search types a word, fires IME_ACTION_SEARCH and waits for "周末去哪儿". It never checks how the search field is actually laid out. Under Robolectric's default graphics the text metrics are probably not real, so a field shorter than one line would still pass. That is why I switch the test class to GraphicsMode NATIVE: with real font measurement, getLineHeight and the measured view height mean something. The same assertion goes into the other search screens too: find person, find shop, find topic and label. Those search bars probably share the cramped layout, and their layouts still need a look.

The check is on the inner height, meaning getHeight minus getCompoundPaddingTop and getCompoundPaddingBottom, and that must be at least getLineHeight. Using compound padding counts any drawable icons above or below the text in the bar. I put the check after the results arrive, so layout has already run and the height is not zero.